The contact list's background fetch is hard to read. It stores the signed-in user's role in a variable named as though it were a URL, and it builds a parser object it does not need. The code should say what it passes, and behaviour should stay the same.

In doInBackground I read the user name, password and role from shared preferences. The role comes from the USER_ROLE key, but I store it in a local called URL_Value. Then I create a JSONParser just to call GetClientRecords on it. The name makes a reader think an address is being sent when it is the role, so I rename it to role. GetClientRecords has to be declared static before I call it through the class. If it is, the instance hides that and adds nothing, so I call JSONParser.GetClientRecords directly rather than keeping a throwaway object.

The same kind of leftover `new JSONParser()` appears in ChooseRoleActivity and HomeScreenActivity, and I drop those too. Nothing else about the call changes. The same three values, including the empty-string defaults when a preference is missing, go to GetClientRecords in the same order, and the result still lands in jArray and is logged. A test should check that the request receives the stored role, user name and password unchanged.